The Spinner composables still call the composer through cryptic one-letter methods, `f` for change checks and `j` for reading a composition local. Callers have to guess what each call does. The wanted outcome is that these calls read as the descriptive composer operations they are, so the skip logic and the accent color lookup are clear to maintainers. Behavior stays the same.

In both Spinner functions the composer is asked whether `content` or `modifier` has changed through `$composer.f(...)`. In the first function the result picks 4 or 2 and 32 or 16 for the changed-flags word, and in the second `modifier` picks 4 or 2. In the arc drawing path the accent color is read with `$composer.j(AccentColorsLocal.a)`. Nearby code already uses readable names such as `startRestartGroup`, `shouldExecute` and `skipToGroupEnd`, so these two calls are the odd ones out. I'll rename them to `changed` and `consume`, which match what they do. The bit arithmetic stays the same: the 4/2 and 32/16 choices, the constant 128, and the masks behind the 147/146 comment. The `paddingSymmetric` call with `ARC_SIZE` and 25.0F also stays.

Since this is a rename on the composer type, every other caller of `f` and `j` probably has to move over at the same time. Related files are already switching placeholder types to `Function0` and `Function1`. I still need to check that no other meaning of `f` or `j` on that type exists before renaming. A test should confirm that the Spinner skips when its inputs are unchanged, recomposes when `modifier` changes, and still draws with the accent color from `AccentColorsLocal`.